The customer details screen relies on customer-only helper classes for its back button and top bar actions, while other screens use shared navigation and action code. This duplication is being reduced. The screen's behaviour should stay the same on the shared code. Also, when an order has no customer id, the "—" placeholder is styled as a section title. It should look like ordinary secondary text instead.

Today, ScreenContent remembers a CustomerNavAction built from navController with argument 1, keyed on whether navController changed. That value becomes the TopBar's onBack. The trailing actions slot wraps a CustomerDetailsActions that receives details, navController and customerId. I want both on the shared code. NavigateAction is already imported, so I construct it with the same navController and the same 1, inside the same remember block. I need to confirm that kind 1 in NavigateAction is also a back or pop. The actions slot uses the screen-content class in app.actions2 with the same three arguments. That class is also named ScreenContent, which clashes with this file's own class, so I refer to it by its fully qualified name. After that, the two app.customers imports are unused and can go. Before deleting those classes, I still need to check whether anything else uses them.

For the null customerId branch, the "—" should render through SalesScreenKt.SecondaryText instead of SectionTitle. The group keys and the composer.q(false) pairing stay as they are. A test should check that back pops the stack, that the actions receive the right customer id, and that a missing id shows the dash in secondary styling.